The anonymous inner classes in ServiceSearchActivity_ are laid out awkwardly. There are stray blank lines inside the class bodies, and the closing brace sits on its own line with the call's closing paren and semicolon on the line after. The code should be tidied into the usual compact style so it is easier to read and review, with behavior left as it is.

Three places build anonymous classes: the View.OnClickListener on action_search, the Runnable posted through handler_ in refreshView, and the BackgroundExecutor.Task in handleData. Each has empty lines before @Override and after the method, and each is closed by a brace on one line followed by ");" on the next. The Task body even opens with two blank lines. None of this changes meaning. It only adds noise next to the surrounding code, which already uses the ordinary brace style.

I will remove the blank lines and join each close onto one line as "});". I will keep the method bodies, the try/catch that forwards to the default uncaught exception handler, and the Task arguments exactly as they are. Other generated files in the project probably have the same layout and may need the same tidy-up. No test is needed beyond a successful compile and unchanged click, refresh and background behavior.